The shared composable lambdas in the profile screen's singleton object have meaningless names like lambda1, lambda2 and lambda3. Nobody can tell which is the title, the back arrow or the edit icon without opening each one. Give them descriptive names so call sites are readable and safer to maintain.

ProfileScreenSingletons holds three shared composable lambdas: a white "My Profile" title text, a white auto-mirrored back arrow, and a white edit icon labelled "Edit Profile". Their names are lambda1 through lambda3, so a reader at a call site has to look up each one to know what it draws. Renaming by role gives titleText, backArrowIcon and editIcon. The lambda bodies, the types and the object itself stay as they are.

The sibling singleton objects for edit profile, addresses, favorites, orders and address form get the same treatment. I'll reuse titleText and backArrowIcon everywhere so the names stay consistent across screens. Because these are internal properties, every reference inside the module that still says lambda1 and so on has to be updated, probably in the profile screen composable, or the build breaks. Behaviour shouldn't change. Compiling the module and running a quick UI check that the title, back arrow and edit icon still appear is enough.